In the version-check response handler, the "is there an update" decision is computed twice: once to open the update dialog and once to report to `updateCallback`. The dialog and the callback should always agree on whether an update exists, and the rule should live in one place.

When the PMS version response arrives, the handler logs the server and local version codes. It then compares `getPMSVersionMsgRsp.versionCode > getVersionCode(mContext)` to decide whether to store `versionCode` and call `update`. After that it evaluates the same comparison again to pass to `updateCallback.isUpdate`. Each evaluation calls `getVersionCode(mContext)` separately, so the condition is written out twice. If someone later edits one copy, for example to change the strict greater-than, the dialog and the callback would silently disagree.

I'll compute the comparison once into a local boolean and use it for both the branch and the callback. That keeps the existing strict greater-than semantics, so equal or lower server versions still report false. I'm not adding a field, because this value is only meaningful for this response. A test should check that the callback's value matches whether `update` was triggered, for server versions above, equal to and below the local one.